Analytics and caching code across the app refers to its map type through opaque names such as `tc0` and a separate `CompactMap`/`CompactArrayMap` pair. This makes call sites hard to read and hard to reason about. Every such use should refer to the standard `androidx.collection.ArrayMap` directly, with no change in behaviour.

In StoryViewModel, when the saved-state handle holds a `story_id`, the code builds event params through `EventParams.create(context, 0)`. It types the result as `tc0`, fills in `ucid` and content fields, and reports `stories_open_story_window` to AppMetrica. The `tc0` name says nothing about what the type is. Elsewhere, code like ItemSet reads a raw `size` field on `CompactMap`, and JsonConfigParser already assigns a `tc0` to a `SimpleArrayMap`, which suggests it is an ArrayMap-like type. I can't simply rename this one local, because the factory's declared return type has to match. So `EventParams.create`, `Analytics.createParams`/`newParams` and `DrawingUtils.mapOfPairs` probably need to return `ArrayMap` too.

Wrapping the androidx type would just keep the opaque indirection, so I'll replace `tc0`, `CompactMap` and `CompactArrayMap` with `androidx.collection.ArrayMap` everywhere. That covers the import here plus ParamsMap, DivCaches users, PackScanner, ItemSet and the other analytics call sites. Field access such as `map.size` becomes `size()`. A test should check that the story-open event still carries `ucid`, the content fields and the story id, and that no event fires when `story_id` is absent.